Several screen composables store `TopAppBarDefaults.INSTANCE` in a local named `topBarDefault` that is never read. This happens in the meal rating screen and in many other screens. Right after it, most of them build their scroll behavior by calling `TopAppBarDefaults.INSTANCE` directly. The dead locals and the imports that only they need make the code noisier and set off unused-variable warnings. Please remove them without changing how any screen behaves.

In the meal rating composable, the code reads the snackbar host state and then assigns `TopAppBarDefaults.INSTANCE` to `topBarDefault`. The very next statement calls `pinnedScrollBehavior` through `TopAppBarDefaults.INSTANCE` again, with a `rememberTopAppBarState` argument, so the local is never used. The same pattern repeats across the other screens: the car pool details, reservation, payroll, solicitation, vacation receipt and journey record screens, plus the shared utility in `ViewUtilsKt`. In the payroll screen the behavior comes from `exitUntilCollapsedScrollBehavior` rather than the pinned one. Reading a static singleton field has no side effect, so deleting the assignment cannot change the composition or the order of group starts and ends.

I could point the scroll-behavior calls at the local so it counts as used. That would keep an alias nobody needs, so removing it is cleaner. Once the local is gone, the `TopAppBarDefaults` import is redundant wherever calls use the fully qualified name. In those files I drop the import, including this one. In files like `ViewUtilsKt` and the car pool screens, the remaining calls use the short name `TopAppBarDefaults.INSTANCE`, so their imports have to stay; I still need to check those. There is no new behavior to test. Compiling and running the existing screen tests should confirm that scroll behavior and nested scrolling are unchanged.